The occupation picker at sign-in is built around a model class named Specialty, even though everything that uses it calls it an occupation: the adapter, the click listener, the filter watcher, the list screen and SigninActivity. The mismatch makes the code harder to read and search. The model should be named for what it is, with the picker and sign-in flow behaving exactly as before.

Today the app.core.model.Specialty class holds a name and an int key and implements Serializable. SigninActivity fills an ArrayList of them from JSON, reading "occupation_id" and "name". ListoccupationsActivity gets that list back from the "list" extra, and OccupationAdapter binds each entry's name into a row. A tap runs OccupationClickListener, which returns the picked object as the "obj" extra with result code 1302. Every field along this path says "occupation" while the type says Specialty. That is the whole problem: naming, not behaviour.

I rename the model class to Occupation rather than renaming the code around it, because the surrounding code already agrees on "occupation". The fields and the Serializable interface stay as they are, so the two extras still carry the same data. In this adapter that means the import, the list field, the constructor parameter, the local in onBindViewHolder, and the two comments that name the type. The same change is needed in the click listener, the filter watcher, ListoccupationsActivity and SigninActivity, including its selectedOccupation field and the casts on getSerializableExtra. Anything else that still imports Specialty needs a look. If Occupation objects are ever persisted in serialized form, the class name change would probably break reading them back, so that is worth checking too. A test should pick an occupation and confirm that its name and key come back under result code 1302.